The subscription screen's presenter logs through calls like `k.a.a.f`, `k.a.a.e` and `k.a.a.g`. Nobody can tell from reading them what they are or which level each one logs at. That makes the log statements hard to understand, search for and filter. The other presenters (billing, feeds, edit plan) have the same problem. We want every presenter to use the project's ordinary, readable logging API at clear debug, warning and error levels. The messages and the screen's behaviour must stay exactly as they are.

Today `SubscriptionPresenter` logs every step of its flow through `k.a.a`. That covers starting the billing connection, listening for subscription events, confirming unconfirmed subscriptions, checking for premium, fetching products, fetching upgrade data and stopping the connection. Three methods are used. `f` appears on progress and user-action messages such as "Trying to start billing connection" and "Go back selected". `e` appears, with the throwable, in most failure handlers. `g` appears in exactly one place, `failedToCheckIfUserHasSubscription`. It is unclear what `k.a.a` is. From how the calls are used, `f` is probably a debug log, `e` an error log and `g` a warning. The problem is readability, not behaviour: a reader cannot tell the levels apart, and searching for log calls by level does not work.

The fix is to call Timber directly. I import `timber.log.Timber` and replace each call by its level. Every `f` becomes `Timber.d`, every `e` becomes `Timber.e`, and the single `g` becomes `Timber.w`. The throwable stays the first argument wherever one is passed. I could add a small logging wrapper of my own, but that would just be another unclear layer like the one I am removing. Timber is already the common Android logging API, and the other presenters are moving to it the same way. I keep each message string exactly as it is, including the interpolated `$subscriptionEvent`, `$isActive`, `$subscriptionProducts` and `$data`. Anyone who filters logs on that text will still find it. Rewording the messages would be a separate change.

Behaviour has to stay the same, so I touch only the log lines. A successful billing connection still leads to listening for events. Each event still triggers a confirmation pass. The premium check still runs only after confirmation succeeds. An inactive premium result still returns early. Only the first product is still shown. In `getUpdateToPremiumSubscriptionData`, a `NoSuchElementException` still falls back to `fetchSubscriptionProducts()`. The `disposables` bookkeeping and the order of calls stay as they are. A small edge case is that `Timber.e` and `Timber.w` take the throwable first and the message second. That matches the argument order the old calls already used, so no call needs its arguments reordered.

One thing to watch is the level mapping. Only one handler used `g`: the failed premium check. It must become `Timber.w`, not `Timber.e`. Otherwise a check that fails and is then ignored would start showing up as an error. The other failure handlers stay at error level.

The same swap has to happen in the other presenters that log this way. I will apply the same `f`/`e`/`g` to `d`/`e`/`w` mapping in `BillingPresenter`, `FeedsPresenter` and `EditPlanPresenter`, plus any further files that use `k.a.a`. I also need to confirm two things: that Timber is a dependency of each module these presenters live in, and that a `Tree` is planted at startup. If none is planted, the new calls will print nothing. Whatever currently sets up `k.a.a` still needs a look, so I can decide whether it can go once no callers remain.

For tests, logging is not the presenter's contract, so most existing presenter tests should pass unchanged. That is the main check. If I want the mapping itself pinned down, a test can plant a recording `Timber.Tree`. It would drive `SubscriptionPresenter` through a failed premium check and assert a warning-priority entry with the original message and throwable. It would also drive a failed billing start and assert an error-priority entry, then remove the tree afterwards.